When the server cannot be reached during a password change or an identity verification, the game's callback is never called. The failure is dropped silently, so the caller cannot tell the player what went wrong and the flow is left waiting. Network failures in these two requests should come back through the error callback each one already has, ChangeError and VeifiedError, with a message. Tests should also cover these failures, and a gift-center request with an expired session should show a toast instead of reporting success.

Right now the onError overrides in ChangePasswordCallback and VerifiedCallback have empty bodies. A server error reply already reaches the caller: the tests expect "ChangeError 两次密码不一致" and "VeifiedError 登录已失效". A transport failure, though, goes to onError, and nothing is passed on from there. The fix is to forward e.getMessage() to callback.ChangeError and callback.VeifiedError. I keep the existing misspelled VeifiedError name because games already implement that interface. I considered adding a separate network-failure callback, but the callback interfaces already have an error path that takes a message, so reusing it keeps the public API as it is.

For the tests, the natural edge case is a server that has gone away. In RequestsTest I call server.stop() after the existing cases, send one more request, and check only that the recorded result starts with "ChangeError " or "VeifiedError ". I don't check the full text, because the exception message depends on the HTTP client and the platform. e.getMessage() could also be null, and then the recorded text would probably still start with the prefix. For the gift center, I call with the session "unknown" and check two things: the latest toast reads "登录已失效", and the recorder stays null, so no success callback fires. That second assertion relies on result being cleared between awaits, which I should confirm in ServerTestBase.

Alongside this, I can write the gift-list test with gifts::set in place of the anonymous Bjkyzh_GiftPackageCallBack. That probably only compiles if the interface has a single abstract method, so I need to check that. UserAdapterTest also needs updating. The switch-account assertion should stop expecting the nickname in the UserInfo fields it checks. The role-signing test should call setGameRoleInfo with a blank role before login. Other files changing at the same time may explain why, and I still need to look into that.